The download service and the download manager both decode a download's stored item data through a pooled Parcel, and this decoding can throw. When it does, the Parcel is never returned to the pool. Also, the in-progress notification path force-unwraps the downloads list and crashes when it is null. Decoding should always release its Parcel, and a null list should simply be treated as empty.

In readDownloadItemData I obtain a Parcel, unmarshall request.data into it, rewind to position 0, and call readParcelable. If that returns null I throw InstantiationException. recycle() is only called on the happy path, after the read. So a null result or an exception thrown by unmarshall or readParcelable on malformed bytes skips recycle(), and the pooled Parcel is never handed back. mapDownloadItem in the download manager has the same shape, so I fix both the same way. I wrap the work in try/finally and put recycle() in the finally block. I return the value from inside the try, so the cleanup runs whether the read succeeds or throws, and callers still see the same exception as before. Catching the exception and returning a default would hide corrupt data, so I don't do that.

Separately, the notification builder calls downloads!!.map even though the fallback right next to it already handles null with `downloads ?: arrayListOf()`. Using orEmpty() makes the handler path match that fallback: with null downloads it now gets an empty list instead of crashing. A test should check that valid data still round-trips, that null or garbage data still throws InstantiationException or the original exception, and that a null downloads list no longer throws.